Activities still reach BaseActivity helpers through Java-style getter calls like getActivity(), getUtils() and getRole(), where Kotlin property syntax is the idiomatic form. The call sites should be made consistent across screens, TutorialActivity included, with no change in behaviour.

TutorialActivity calls getActivity() in three places. One passes it to TutorialPagerAdapter in int_(). The other two build the Intent to Tutorial2Activity, once from the txtSkip click and once from the next-button branch when pos is not 0. Kotlin exposes a Java-style getter as a property, so `activity` resolves to the same accessor. Swapping the calls should leave the adapter's context and the navigation unchanged. That includes finish() still running after startActivity. The same cleanup touches other activities: utils, pref, compositeDisposable, apiService and role replace their getter calls there.

I'm keeping this a pure syntax swap and not caching a context or using `this` directly. That keeps each call on the same BaseActivity accessor it already uses. It works only if BaseActivity exposes these as getters or properties that Kotlin can read that way, which I still need to check. I can't reasonably unit-test this, so I'll compile and manually confirm that skip, next and the page change still open Tutorial2Activity.